The data binding classes for the AP mode device list screen do not build. They refer to the module's layout and view ids in an unclear form (`R$layout`, `R$id`) that ordinary Java source does not resolve against the generated resource class. As a result the module fails to compile, and the screen cannot be inflated or bound. The bindings should use the module's own generated resources in the normal way. They must point at the `activity_ap_mode_dev_list` layout and its views, so the screen builds and binds correctly.

Right now `ActivityApModeDevListBinding` imports `com.landalia.impl_ap_mode.R$layout`. It passes `R$layout.activity_ap_mode_dev_list` in three places: to `ViewDataBinding.bind` in `bind`, and to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. In Java source, nested members of `R` are reached as `R.layout`. A `$`-qualified name like this probably does not resolve at compile time, so the whole class fails.

The fix is to import `com.landalia.impl_ap_mode.R` and qualify with `R.layout.activity_ap_mode_dev_list`. I prefer that over adding separate imports for each nested class. It is the conventional form, and it matches how the resource is named in the layout file. The semantics of each method stay the same: `bind` still goes through `ViewDataBinding.bind`, which reuses a binding already tagged on the view. The null-parent `inflate` still passes `false` for attach. Only the layout reference changes.

Other classes have to move in step, or the pieces will disagree about the layout id. `DataBinderMapperImpl` registers the layout as `R$layout.activityApModeDevList`, a camel-case field that doesn't match the resource name. Its `INTERNAL_LAYOUT_ID_LOOKUP` and the `layoutNameToId` entry should both use `R.layout.activity_ap_mode_dev_list`. Otherwise `bind` and `inflate` would hand the mapper an id it doesn't know. `ActivityApModeDevListBindingImpl` has the same problem with `R$id` for `tl_title`, `iv_change_mode`, `m_ptr_frame` and `rc_ap_dev_list`, so it needs `R.id` too. Anything else in the module using these forms still needs a look.

A test should pin down several things. The module compiles. `inflate` returns a non-null `ActivityApModeDevListBinding`. Calling `bind` on a view inflated from that layout succeeds, and those four id-mapped views are non-null.